The AI node classes call the Actor parameter of their reset, init and execute methods `gameLoop`. That name is misleading, because the value is an actor: one that anchors lookups during setup, or the one acted on during execution. Rename these parameters so that readers and maintainers can follow the code.

In ComputedAssignment.reset, the parameter is called `gameLoop`. It is passed to super.reset and to findTarget three times, to resolve targetRef, sourceRef and operandRef. It is really the actor relative to which references are resolved, so I call it `anchor`. The same misnaming runs through the sibling terminals and checks. In reset and ObjectCheck.init, the actor is a lookup anchor for findSibling/findTarget, or for getLayer().getSpriteList() in ObjectFilterAction. In execute methods like ModifyAttribute, OffsetPosition and SetPath, it is the actor being modified, and it may be swapped for getCloneOf(this.actor). There I use `subject` rather than `anchor`.

This is a pure rename with no behaviour change. The abstract ObjectCheck.init signature changes name only, and Java doesn't bind parameter names across overrides, so nothing breaks. A test only needs to confirm that compilation and the existing behaviour of reset and execute stay the same.